The VOD screen's cards (movie and series cards, the stream grid, the "Adicionar lista" badge) ask ColorPalette for card surface, primary, accent and on-surface colours that it does not define, so the screen cannot build. These colours are needed, consistent with the existing panel and focus styling.

ColorPalette holds the panel colours as packed Long values (borderBase, foreground and others), but ScreenState reads ColorPalette.CARD_SURFACE for its movie card background, and probably PRIMARY, ACCENT and ON_SURFACE for the grid and badge. None of these exist. I am adding them as @JvmField Longs in the same Color(...).value.toLong() form, so Java callers like ColorValue.withAlpha can take them as they already take the other fields. Nothing says what the real values are. So I am reusing what the app already has: the dark blue 0xFF0D2550 used for panels, for both the surface and the primary colour, FocusedBorderColor for the accent, and BorderColor for on-surface. I mark them GUESS in a comment so they stay easy to adjust.

Using upper-case names breaks the camelCase style of this object. I am accepting that because the callers use exactly those names.

A test should check that each field equals the colour it is taken from, with CARD_SURFACE and PRIMARY equal to each other. It should also check that the card background still uses 0.9 alpha on top of CARD_SURFACE.